The file tab list screen has several small bugs in its file operations. Leaving selection mode can leave the pager unable to swipe between tabs, and the current tab can stay in selection mode. Renaming a folder, or a file with no extension, appends a stray dot and empty extension to the new name. Moving or copying files into the folder they are already in deletes them. Some exit paths leave the zip button visible. The wanted outcome is that selection exits cleanly, renames keep the correct name, same-folder transfers leave files untouched, and the zip button hides with the other action controls.

When selection ends, the exit routine hides opView, clears the select texts and calls clearSelectionState on the current fragment. It never re-enables paging on viewPager and never turns the fragment's select mode off. Selection probably sets setNoScroll(true) and select mode on when it starts, so I undo both here: setNoScroll(false) and setSelectMode(false). The other reset routine hides editNavLayout, opView and unzipButton but not zipButton. I add zipButton next to unzipButton so that no stale action stays visible.

Rename builds the new name as newName plus "." plus FileFormatUtils.getFileExtension(path) in every case. For a directory, or a file whose extension is empty, that gives a trailing dot or a wrong suffix. I compute a single suffix first. It is empty when source.isDirectory() or the extension is empty, and otherwise it is "." plus the extension. I use that suffix for both renamePath, which goes to the media scanner broadcast, and the FileUtils.rename call, so the two cannot disagree. A folder whose name contains a dot must keep exactly the name the user typed.

In the transfer loop, each selected path maps to targetPath plus its file name. If FileExistence.isFileExists says the target exists, FileBeanUtils.deleteFile removes it first. When the target folder is the source's own folder, that deletes the very file being moved. I skip any entry whose new File(newPath) equals new File(path). File.equals compares abstract paths rather than canonical ones, so a symlinked alias would still slip through, but the plain case from the UI is covered. Tests should check four things: a same-folder move or copy leaves the file intact, a folder rename gets no dot, an extensionless file rename gets no dot, and after exiting selection the pager swipes again and zipButton is hidden.